The popup classes pass bare numbers such as -2 and -1 as the width and height to the CommonPopupWindow builder. A reader has to know that these mean WRAP_CONTENT and MATCH_PARENT, and some classes carry comments explaining it. The sizes should read as the named layout constants, with no change in behaviour.

DisinfectStopPop builds its popup through CommonPopupWindow.Builder and calls setWidthAndHeight(-2, -2). That value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the call says so. The sibling popups in the home widget packages follow the same pattern. ExchangeEwmPop, ImageCropPop and BookCollectBackInfoPop use -2. DisinfectErrorPop, DisinfectOpeningPop, NetBookSyncPop and NoticeFilePop use -1. DisinfectErrorPop and DisinfectOpeningPop even have comments that translate -1 into MATCH_PARENT. I plan to swap each literal for the matching ViewGroup.LayoutParams constant and import android.view.ViewGroup where needed. The compiled values stay identical, so behaviour does not change.

In this file the only real concern is mapping -2 to WRAP_CONTENT and not to MATCH_PARENT. Across the whole sweep I need to keep each class's value as it is and only name it. Once the constants are in place, the comments in DisinfectErrorPop and DisinfectOpeningPop that explain -1 no longer add anything, so I will reword them to say MATCH_PARENT directly. No new test is needed, but a quick look at each popup should show it sized exactly as before.